Our view models declare their observable state through an opaque `androidx.lifecycle.x_2` type. Nobody can tell what it is, and it doesn't match the standard Jetpack API. JpViewModel and the other view models should use the standard mutable live-data class so the code is readable and consistent with the AndroidX API.

In JpViewModel, the fields freeJackpotFlagLiveData, jackpotLiveDataG and jackpotLiveDataH are declared and constructed as `x_2`, imported from androidx.lifecycle. Only freeJackpotFlagLiveData carries a type argument (Boolean). The other two are raw. The name `x_2` says nothing about what the fields are, even though they act as settable lifecycle-backed live data. The same import and the same declarations repeat across many view models: login, pattern, fingerprint, withdraw OTP and verify, cancel withdraw, request code, the jackpots view models, and the profileData field in MainActivity. A rename in one place won't do.

I'll switch the import and every declaration to MutableLiveData. I'll keep the existing generics and the raw usages as they are, so observer and setter call sites don't change. Converting everything to LifecycleAwareLiveData or BooleanLiveData would change behaviour, so I'm not doing that. I still need to check that any remaining reference to `x_2` in files I don't touch is updated too, or the build will break. The check here is that the project compiles and the existing observers still receive their values.